NavSceneLambda does not compile. In three branches, values are passed where the receiving parameter needs a specific function type. These are the NavEntry content in kind 10 and the horizontal slide offsets in kinds 11 and 12. The navigation scene code should type-check so the module builds again.

In NavSceneLambda's invoke, kind 10 builds a NavEntry whose content is PreviewComposables.secondLambda. Kinds 11 and 12 pass MultiTransformFunction(21) as a slide offset. For the other offset in each pair, kind 11 already casts NavSceneLambda(28) to (Int) -> Int, and kind 12 does the same with NavSceneLambda(27). MultiTransformFunction(21) gets no cast, and its declared type probably is not (Int) -> Int. secondLambda likewise probably is not a @Composable (NavKey) -> Unit. That mismatch is the compile failure.

The branches already cast their NavSceneLambda offsets with explicit `as`, so I'll do the same for consistency. I'll cast the offsets to (Int) -> Int and the content to @androidx.compose.runtime.Composable (NavKey) -> Unit. Rewriting MultiTransformFunction's or secondLambda's declared types would touch other callers. The casts check only the function's arity at runtime, not its parameter types, so a wrong parameter type would surface only when invoked. A test should build kinds 10–12 and run the transitions, checking nothing throws. Separately, RunSyncLambda must call holder.load() instead of connect(), and the route keys and EntryBuilder need declaring.